The test that simulates pressing the back button passes bare numbers as the key code and action to `onKeyDown`. This hides what is being pressed and is easy to get wrong. The call should clearly read as a back-key press while behaving exactly as it does now.

In `MainTest`, one step of the layout check calls `cal.onKeyDown(4, new android.view.KeyEvent(0, 4))`. After `Robo.idle()` it asserts that the parent of `addxy` is `View.GONE`. The value 4 is `KeyEvent.KEYCODE_BACK` and 0 is `KeyEvent.ACTION_DOWN`, but a reader has to know those values to see that this is a back press. The fully qualified class name also makes the line noisy.

I'll import `android.view.KeyEvent` and use `KEYCODE_BACK` and `ACTION_DOWN` in both the `onKeyDown` argument and the event constructor. The constants have the same values as the literals, so the call behaves the same, and the existing visibility assertion still checks that back closes the panel. Nothing else in the file needs to change. I only need to make sure the new import does not clash with another `KeyEvent` already imported in the file.